Several Robolectric test classes (PlayerTest, SessionTest, StepTest) each keep their own private copy of the same helpers. These helpers find a list screen's adapter, scroll a row into view and tap it. The copies are identical and will drift apart. Each test class should use one shared version so that fixes land everywhere at once.

PlayerTest has a private static adapter(Fragment) that looks up the DragListView by R.id.recyclerview and casts its adapter to ListAdapter. SessionTest and StepTest have the same adapter helper. They also each carry click(fragment, listItemId) and row(fragment, listItemId): row scrolls the RecyclerView to the item's position, settles, and returns the view holder's itemView. These are word-for-word copies. TestApp is already the shared utility class, with settle() and headline helpers, so the helpers belong there as public statics rather than in a new base test class that every test would have to extend.

In PlayerTest the work is to delete the private adapter, import TestApp.adapter statically, and drop the now-unused imports of DragListView and ListAdapter. PlayerTest keeps its own row(int position), which has a different signature, so importing only adapter avoids confusion with TestApp.row. TestApp needs a Fragment import. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.